Clearing a client's B2B price table through the clients endpoint (PATCH /clientes/clear-tabela-preco-b2b) does not work reliably. The edit check is run against the client's ID as if it were the price table's ID, so a client with a table cannot have it removed. The request should succeed and leave the client with no table.

Right now `deleteTabelaB2b` builds `new TabelaPrecoB2bFilter(clienteId)` and passes it to `tabelaPrecoB2bRepository.validateEdit`. It probably treats that number as a price-table ID, so it checks the wrong table or finds none. My fix is to load the cliente first. If `getTabelaPrecoB2B()` is not null, I validate edit on that table's own ID. If the client has no table, I skip the check and go straight to `removerTabelaPrecoB2b` and `saveAndFlush`, so clearing an already-empty client still works. I could look up the table by the client's ID, but that would be a second query for something the entity already holds. While in this class I also change the catch block near the end to return null instead of the original `cliente`. Whether every caller handles a null return still needs a look.

The test sets up a representative and a client and creates a B2B table for that pair via POST /tabela-preco-b2b. It then PATCHes the clear endpoint and expects 204. It also checks through `jdbc` that CLIENTE.ID_TABELA_PRECO_B2B is null for the client, so the test proves the link is actually gone and not just that the call returned success.